The receive step-1 cheque inquiry response has no serializable data model next to its mapper in this file. The existing `toDomain()` mapping cannot be relied on until the server's JSON decodes into a typed response. The same gap affects several other response types, such as the issuer and transfer inquiries, Chakad info and inbox items. We need a response model that decodes through kotlinx.serialization and tolerates partial payloads: any field the server leaves out must not break decoding. The existing mapping can then keep turning the response into a null-free domain object.

The file already has `ReceiveStep1InquiryRes.toDomain()`. Its doc comment says absent numeric fields become -1 and absent text fields become empty strings. The mapper reads fields such as `toIban` with `orEmpty()`, so it expects a receiver where every property can be null. I am declaring that response type in the same file as its mapper, annotated with `@Serializable`, and doing the same for the other response models being reworked alongside it.

Every property is nullable with a default of `null`. Without defaults, kotlinx.serialization throws on any missing key, and that would defeat the mapper's "missing becomes -1 or empty" contract. The types follow what the mapper needs: `amount` is a `Long`, the statuses and `pichakId` are `Int` while the bank and branch codes are strings, `holders` and `signers` are lists of strings, and `sayadId` and the dates are strings. Property names have to match the JSON keys exactly, including the odd-looking `bankCodDesc`, which I keep as-is rather than "fixing" it. Whether unknown keys are ignored depends on the shared `Json` configuration, which I still need to check. I also need to confirm there is no other declaration of this class left in the package, and that the kotlinx serialization plugin is applied to this module.

A test should decode a minimal JSON object, such as one with only `sayadId`, and confirm it parses. It should then check that `toDomain()` yields -1 for absent numbers and empty strings for absent text. A second test should decode a full payload to pin the key names, especially `bankCodDesc` and the two list fields.